When the screen rotates while the word look-up popup is open, the popup comes back without the translation it was showing. The recreated popup should show the same word's translation again, so a user who turns the device does not lose the meaning they looked up.

WordTranslationDialog2 holds its translation in a field that is set when translateAndShow opens it. When the activity is recreated, the framework restores the DialogFragment, but that field is probably null at that point, so the popup comes back empty. The most direct fix is to save the translation in onSaveInstanceState and read it back in onCreate from savedInstanceState. For the object to go into a Bundle, BaseTranslation has to become Serializable. I prefer that over running the look-up again, because the offline dictionary fallback or the service could answer differently. Making BaseTranslation Parcelable would mean a lot more code. The meanings are probably held in plain fields, but I still need to check that every field of BaseTranslation and its subclasses can be serialized.

The test in StudyWordsTest now builds the MyNotesActivity controller itself and does not use host(), so that it can call recreate(). It looks up "studies" and checks the stem popup. After recreate() it asks shownDialog("study") again and expects it to still show "v. 学习；研究\nn. 学习；书房". Then it takes the new activity from screen.get() so the rest of the test, the subtitle grouping, runs against the recreated instance.